Several comments in OndeAccountActivity run well past the width the rest of the file's comments keep to. This includes the file header, the Javadoc on preferences and loadGeneration, and the inline notes in the address dialog, switchOrigin and onCreate. They force horizontal scrolling and wrap badly in side-by-side views. MainActivity's comments have the same problem. I want these comments reflowed to the usual width, with their wording left exactly as it is and no change to behaviour, so the explanations stay easy to read and review.

The problem is purely one of layout. The header comment says checkOrigin skips its warning only for a matching https origin, and describes switchOrigin, loadGeneration and loadAccount. Most of its lines fit the width, but the line mentioning Intrinsics.areEqual runs long, and the lines after it fit the width. The Javadoc on preferences and on loadGeneration each have one overlong first line. The same goes for the inline comments before the dialog builder in the address prompt and before the saved-origin parse in onCreate. In switchOrigin, the note about clearing cookies is broken oddly: one short sentence on its own line, then a long line, then a single dangling word, "origin."

I reflow each comment as a paragraph, filling each line up to the width and carrying the overflow to the next line. The alternative the code invites is to trim only the offending line and push its last word or two onto the next line. That leaves the ragged short-long-short shapes that the switchOrigin comment already shows. A full reflow of each affected paragraph gives even lines and keeps later edits tidy. For the switchOrigin note, that means merging the two sentences into one paragraph, which reads as one explanation anyway.

The wording must not drift. These comments carry precise claims that readers rely on. Examples are that areEqual is the comparison used, that CookiesCleared receives the generation captured at the call, and that AddressCheck is attached on show and receives the dialog, the field and the activity. So I move only line breaks, never words or punctuation. I also leave code lines alone, even the long ones such as the setText call with the French explanatory string and the AlertDialog.Builder chain. Splitting those is a separate decision, and changing the string would alter what users see. The French text in the dialog stays byte-for-byte the same.

The companion change does the same in MainActivity. Its header about startCastLoad and finishCastLoad sharing BooleanRef flags gets reflowed. So do the comment on the three ChannelHandler registrations and the one on LoadCallback receiving the same arguments as finishCastLoad. I should keep both files on the same width so the project stays consistent. It is probably worth a quick look for other comments elsewhere that cross the same limit.

Nothing executable changes, so there is no behaviour to pin down with a new test. The check is that the build still compiles and existing tests still pass. A reviewer can confirm that the non-whitespace content of every touched comment matches before and after. If the project has or adopts a line-length lint for comments, these files should now pass it, and that lint is the natural guard against the problem coming back.